The general-purpose encoder's conversion helper reports how far it got through the input by leaving the next char index in an instance field, which the caller must read straight after each call. The helper also takes start and end positions for its output that are never anything but the whole byte buffer. This hidden hand-off makes the encoding loop harder to follow and easy to break. I want the helper to report progress directly through what it is given, with no leftover state on the encoder. The encoded bytes must stay exactly the same for every input.

Right now `convert` takes a char array with `inStart`/`inEnd` and a byte array with `outStart`/`outEnd`. It wraps both in NIO buffers on every call and runs `m_converter.encode` without flushing. If the encoder underflows with chars still left, which is a high surrogate whose partner is outside the range, it writes the replacement bytes and consumes that char. It then stores `chars.position()` in `m_nextCharIndex` and returns `bytes.position() - outStart`. The bulk-write loop keeps its own `index`, passes `index, charLength`, and reads `m_nextCharIndex` back after each call. Both call sites always pass `m_byteBuffer, 0, m_byteBuffer.length`, so the output bounds carry no information.

The cleaner shape follows from what `convert` already does inside. It works on a `CharBuffer` whose position moves as chars are consumed, and that position is exactly the progress the caller needs. So I'll have the caller wrap `m_charBuffer, 0, charLength` once and pass that `CharBuffer` in. The loop then runs while `chars.hasRemaining()`, and `convert` advances the buffer itself. The output side becomes just the byte array, wrapped whole, so the return value is simply `bytes.position()`. With that, `m_nextCharIndex` has no readers left and goes away. I'm not keeping an index-based signature with a returned index, because packing two results into one return value, or into a field, is the very problem here.

The equivalence needs care. `CharBuffer.wrap(array, offset, length)` starts its position at `offset`, so the old `chars.position()` was already an absolute index. Wrapping from 0 once and carrying the buffer across iterations gives the same sequence of positions. The single-char path in the other method becomes `convert(CharBuffer.wrap(m_charBuffer, 0, 1), m_byteBuffer)`, and I'll check its behaviour stays the same. A lone high surrogate at the end of the range still takes the replacement branch and is consumed, so the loop still moves forward. The converter is still never reset, so the byte-order-mark behaviour is unchanged.

Tests should pin the byte output for a string long enough to need several passes through the loop. They should cover a surrogate pair that spans a pass boundary, if buffer sizes allow that; a trailing unpaired high surrogate, which should produce the replacement bytes; and the single-character path. They should also cover output that goes into the caller's array and output that spills into the secondary buffer.